The start test covers the cold path: the App starts, the launcher shows its privacy dialog, the user agrees, and the main screen opens with its three tabs. Nothing covers what happens when the user leaves the app and comes back. In that case the hot splash ad screen should appear. If it ever stops appearing, for example because process-lifecycle tracking breaks, no test would catch it. The test should extend the start scenario so that after the main screen goes to the background and returns, the hot splash activity starts.

Right now the start test builds the launcher, agrees to the privacy dialog and checks that the next activity is MainActivity. It then builds MainActivity with setup() and checks the pager, the container and the backend's ad/device report. That is where it stops. The launcher controller is still alive at that point, and the test keeps only the activity and not its controller. So it has no way to drive MainActivity through pause, stop, start and resume.

The hot splash probably fires when the whole process returns to the foreground, and ProcessLifecycleOwner is the likely hook. On a device, androidx.startup's InitializationProvider is created with the process and initializes ProcessLifecycleOwner. Robolectric does not create manifest providers on its own. I therefore create the provider in the @Before with Robolectric.buildContentProvider(InitializationProvider.class).create(), next to the backend start. I explain the reason in a comment. I could call the lifecycle initializer directly, but going through the provider matches what the manifest does and picks up any other initializers registered there.

To get a real background and return, I need to keep the MainActivity controller. I also need to tear down the launcher with pause, stop and destroy. Otherwise the launcher counts as a started activity, and the process never looks like it went to the background. ProcessLifecycleOwner posts its ON_STOP with a delay, roughly 700ms I believe. So after stopping MainActivity I idle the main looper for one second, and I idle for one second again after start and resume so that any posted launch runs. Idling only the immediate tasks would probably miss the delayed dispatch. Consent has already been given earlier in the same test, and the hot splash probably depends on that.

The test should then assert that shadowOf(main).getNextStartedActivity() is non-null and that its component is HotSplashAdLauncherActivity. There is one edge case. getNextStartedActivity pops from a queue, and the earlier check read from the launcher's shadow and not main's. So any activity MainActivity started during setup would come out first and break the assertion. That looks unlikely, but it is worth keeping in mind if the test turns flaky. I also update the class Javadoc to mention the hot splash on return. No production code needs to change.